Attachments for email messages are not synced: the attachment lookup is keyed by the wrong field on the message instead of its server id, so it never finds the right attachments. Screens observing a thread also receive a null value while that thread is not yet stored locally. Attachments should load for messages that have them, and observers should only receive real thread data.

In syncAttachmentsFor I unwrap message.data and pass it to getAttachmentsOfMessage as the message id. That field is not the server message id. The message's jalvolorId is, so I switch to it and keep the let, which still skips messages without a server id. The hasAttachments != 0 check and the online/offline branching stay as they are. In the observe path, local.observeThreadMessageList and local.observeMessage probably return flows of nullable values, since the local source emits null while the thread is missing. I could make every collector handle null, but filtering once where the when picks the source keeps the stream typed as ThreadWithMessages for everyone downstream. Adding filterNotNull after the when does that, and it also covers the empty fallback flow when neither id is given. The tradeoff is that if the thread is never stored, observers see no emission at all instead of a null, which I think is the intended behaviour.

MailPagingSource is now built with positional arguments. Its constructor parameter names probably no longer match remoteSource and localSource, so I still need to confirm the positional order is folder, filter, remote, local, transactionManager. Tests should check three things. Attachments are requested with jalvolorId. A message with a null jalvolorId fetches nothing. A local source that emits null and then a thread yields only the thread.